The web-page key listener in the login flow compares the key code and action against bare numbers (4 and 1), wraps the int in new Integer, and unboxes the Boolean by hand. This makes the back-key check hard to read and verify. Rewrite it in readable form, matching the sibling verify-ID listener, without changing what it does.

Right now onKey hands the arguments to PatchProxy.a with keyCode wrapped in new Integer(keyCode). When proxy.a is set, it returns ((Boolean) proxy.b).booleanValue(). Otherwise it acts only when keyCode == 4 and event.getAction() == 1, which are KEYCODE_BACK and ACTION_UP. I'll switch to the named KeyEvent constants so the condition reads as what it means. The comment gets the same update. I'll let autoboxing build the Integer in the Object array, which also drops the deprecated constructor, and cast proxy.b straight to Boolean so it auto-unboxes on return. The VerifyIDWebKeyListener gets the same edit, so the two listeners stay alike.

None of this changes behaviour. The constants have the same values. Boxing still gives an Integer in the array, and the Class array still declares int.class. A null proxy.b would still throw on unboxing, just as the explicit call did. A test should check that back with ACTION_UP goes into the finish/URL branch, and that ACTION_DOWN and other keys still return false.